The OTP screen passes bare integers to Android APIs. It calls setGravity with 17, 3 and 16, and it calls toggleSoftInput with 2 and 1. Comments next to these calls have to explain what the numbers mean, and anyone reading the passcode field logic or the tablet keyboard logic has to look the values up. I want these calls to read as the platform's named values. The behavior must stay exactly the same. That makes the input field and keyboard handling readable and easier to change safely, and the comments no longer need to decode numbers.

Right now afterTextChanged on passcodeInput sets gravity by number. When the text is non-empty it sets 17 and switches letter spacing to 1.0f. Otherwise it drops the letter spacing to 0.0f and sets 3. A second check then looks at the field's text length again. For empty text that check sets 16 and disables continueButton. So an empty field always ends at 16 with zero spacing. In the tablet branch of the OTP response handling, when resend was not requested, the code calls toggleSoftInput(2, 1). It uses the string "input_method" to get the system service, then enables passcodeInput and focuses it. Both places carry comments that, among other things, translate the numbers.

The fix is to use the framework constants directly. Gravity.CENTER is 17, Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. These are exact equivalents, so nothing changes at runtime. The existing comment calls the second flag HIDE_IMPLICIT. The real constant is HIDE_IMPLICIT_ONLY, so I correct the wording when I shorten the comments. The comments should keep the part that is still useful: an empty field runs both else branches and ends at CENTER_VERTICAL, and the forced keyboard is there for the passcode field that gets enabled next. Using the constants means importing android.view.Gravity. InputMethodManager must already be imported, since the code already casts to it.

I could also swap the gravity-setting pieces for Gravity.START. That would change behavior under RTL layouts, and this task is naming only, so I keep Gravity.LEFT. I also leave the double-branch gravity sequence alone for empty text, even though the first setGravity is overwritten right away. Collapsing it belongs to a separate change. The "input_method" string could become Context.INPUT_METHOD_SERVICE too. It is probably worth doing in a follow-up, but I keep this change limited to the integer arguments.

A test should pin down two things. After an empty edit, passcodeInput has CENTER_VERTICAL gravity and zero letter spacing. After a non-empty edit, it has CENTER gravity, letter spacing 1.0f and the cursor at the end. On the tablet path, the keyboard should be forced open with the same flags as before. Since the values are identical, existing behavior tests should pass without changes.